The shared formatting utilities carry a pile of thin aliases that all do the same thing under different names. changeOf, changeAndTrend, comparePeriods and percentageChange all compute the same percent change with a direction. formatMoney and formatCurrencyShort only forward to formatCurrency and formatAbbreviated, and formatCount only wraps grouped whole-number formatting. Each screen picks a different alias, so readers cannot tell whether the results differ. The wrappers should go, leaving one name per operation, and every screen should call those directly with no change in what users see.

In the sales screen, the refunded/denied money values go through formatMoney and changeOf. The units-sold and average-order-value counts go through formatCount and changeOf. The utilities file defines these as one-line forwards. formatMoney calls formatCurrency with the currency from CurrencyManager.fetchCurrency() as the default. formatCount is formatNumber(toDouble(), true). changeOf goes through percentageChange to changeWithDirection on doubles. The problem is not wrong output. It is that the same behaviour hides behind several names, and other screens use comparePeriods or changeAndTrend for that identical computation.

I'll delete the aliases from the utilities file and call the core functions directly. For money I'll call formatCurrency(value1) with no currency argument. That relies on formatCurrency's own default for the currency, which probably matches what formatMoney passed, but I still need to check that default against CurrencyManager.fetchCurrency(). Counts become formatNumber(units.toDouble(), true). Comparisons become changeWithDirection, with an explicit toDouble() on the count values because the Number overloads are gone. I considered keeping one Number-accepting helper, but that just recreates an alias. The explicit conversions are short and show the types at the call site.

Every caller of the deleted names has to move in the same pass, or the build breaks. That covers the affiliate performance fragment, the shop performance fragment and both top-list adapters, and a project-wide search should confirm nothing else still imports them. A test should pin down three things. Grouped count output should stay the same, with 1234 giving "1,234". The change percentage and Trend should match the old results for count and money inputs. Currency formatting without an explicit currency should give the same text formatMoney gave.